The radio's background playback service leaks players. Pressing play again starts a second stream without tearing down the first. Stopping or destroying the service leaves the player unreleased, and the system restarts the service on its own after it is killed. Playback should run one player at a time and fully release it on stop or destruction.

Right now `play(streamUrl)` builds a fresh player every time it is called and never looks at the existing one. A second start command therefore leaves the old player alive, and it may keep streaming. `stop()` only calls `player.stop()`, so the underlying resources are never released. `onDestroy()` does nothing beyond calling super. `onStartCommand` also returns `START_STICKY`, so after the process is killed the system recreates the service without an intent, which a radio stream the user ended should not do.

My plan is to have `stop()` both stop and release the player and then set the field to null. `play` calls `stop()` first, and so does `onDestroy`. Calling `stop()` with a null player is fine because the existing try/catch swallows the exception, though that is a little crude. I'm switching to `START_NOT_STICKY`. Tests should check that a second start leaves the first player fully released while the new one plays, that the stop action releases the player, and that destroying the service releases it too.